When tag clicks are disabled in the tag list, a tag can still respond to taps. This happens when a recycled view holder was earlier bound with clicks enabled, because it keeps its old click behaviour and may open a screen from a different tag. Tags should not react at all when clicking is turned off, whatever the holder showed before.

Each bind path in TagAdapter attaches a View.OnClickListener to commonViewHolder.tagText only when tagClickEnabled is true, and does nothing otherwise. The existing comment already admits the flaw: a recycled holder keeps the listener from its earlier use. That listener captures the old tag's data, for example the musicTag whose getMaterialId() goes to MaterialVideoActivity.start. So with clicks disabled, a tap can open content for a tag that is no longer displayed. This happens in at least three bind paths: the common tag, the music tag, and the one that ends with the false argument.

The fix is to reset the holder on every bind. In each path I add an else branch that calls setOnClickListener(null) and setClickable(false). I need the second call because setting any listener, even null, makes the view clickable again, and a clickable view with no action would still show ripple or pressed feedback. I also rewrite the comment to describe the new behaviour. A test should bind a holder with clicks enabled, rebind it with them disabled, and check that tagText has no click listener and is not clickable.